The replenish list in the cover adapter reads each comment's source name from `fromName` and its like count from `likeNum`. The comment model now names these `nickName` and `likeCount`, so the adapter has to use those fields again. That keeps each row showing the contributor's name and the number of likes.

When this adapter binds a row, it fills the book name, the author, a "from" label and a like count from the comment object. The "from" label is the `booklist_detail_from` string followed by the comment's source name, and the like count is that number turned into a string. The related classes have renamed their fields to names like `nickName` and `likeCount`, so `fromName` and `likeNum` probably no longer resolve. I'll point the two setText calls at the new names and change nothing else in the binding.

The existing comment about `latestComment` also applies here. With no latest comment, the label keeps its prefix, but the click listener from an earlier binding is not cleared. That is separate from this rename and I'm not touching it. Other adapters or parsers that still read `fromName` or `likeNum` need a look. A test should check that a bound row shows the from-prefix plus `nickName`, and `likeCount` as text.